The class comment of CheckoutOrderActivity misreads its intent extras: it says the order in "parcelable_key" is named "product_name_key", as if that key named the order. Callers building the intent need the comment to say plainly what each extra carries.

The Javadoc on CheckoutOrderActivity describes the screen as taking the order to pay under "parcelable_key", "named 'product_name_key'". That wording suggests "product_name_key" is another name for the order or its key. The key's own name says it holds a product name. A caller such as MyOrderActivity, which now opens checkout for an unpaid order, could misread what it has to put in the intent. The rest of the comment is accurate and stays: the pay types are the ones ShowPayUtils keeps, refreshed from the site when old, limited to what the app can pay with, with the default one checked. Alipay answers on a handler and WeChat answers in wxapi.WXEntryActivity.

I only reword the parenthetical to say the product's name travels in "product_name_key", and I rewrap the paragraph. No behaviour changes, so the comment needs no test of its own. The new MyOrderPayTest covers the path from MyOrderActivity's pay button: the started intent has order 1001 in "parcelable_key", and the checkout screen shows that order's product name, quantity and total. I still need to check whether that intent sets "product_name_key".